The listener that reacts to choices in the account combo is tied to the popup class and reaches its combo through a static helper on that class. It should serve the default account row instead, so that picking an AccountFilter entry in that row's combo starts the row's filter handling.

Right now ModelSelectListener keeps a ResizablePopup as its owner. It reads the selection through the static ResizablePopup.getModelCombo(owner), and when the item is an AccountFilter, or when AccountSpec.testMode is on, it calls owner.onFilterSelected(). The combo and the filter reaction now belong to DefaultAccountRow, so the owner type has to change. I'll make the constructor take a DefaultAccountRow and ask that row for its combo directly through owner.getAccountCombo(). That is better than keeping a static lookup on a class the listener no longer needs.

The condition stays as it is: testMode short-circuits, and items that are not filters are still ignored. Still to check: that DefaultAccountRow exposes getAccountCombo() and onFilterSelected() with package access, and that every place that builds this listener passes the row. A test should confirm two things. Selecting an AccountFilter calls onFilterSelected exactly once. A plain account item does nothing unless testMode is set.